The coupon list adapter refers to its layouts, views, drawables and strings by bare integer resource IDs, and sets visibility with magic numbers like 0 and 8. Nobody can tell which row layout or text a number means. Any change to the app's resources can shift those numbers, so a row could quietly show the wrong string or icon, or crash on a missing view. I want every resource and visibility reference in the adapter to be symbolic and checked at build time. Rendering of all coupon row types and their recycling behaviour must stay exactly as it is.

The adapter's getView has four branches. The simple coupon row inflates 2130903140, the plain coupon row for types 1 and 3 inflates 2130903141, and the detail row inflates 2130903142. Each branch fills its view holder with findViewById calls on raw integers such as 2131362050 for the icon and 2131362008 for the title. It loads drawables and strings the same way, for example 2130837662 for the default icon and 2131165669 for the validity prefix. Visibility is toggled with 0 and 8. The code works only as long as the generated resource table keeps those exact values.

That is the weakness. Resource IDs are assigned when the app is built, and adding or removing almost any resource can renumber them. A literal that drifts can point at an unrelated layout or string. The compiler cannot catch it, and findViewById may return null, which fails later as a NullPointerException in a holder field. Referring to the generated R class makes the build verify every reference. The adapter sits in package unnamed, so it needs an import of cn.zhui.client3692580.R. View is already imported, so View.VISIBLE and View.GONE can replace 0 and 8.

I'm choosing the R fields over private named int constants in the class. Such constants would still hard-code the same values and break the same way. Looking resources up by name through getIdentifier would give up compile-time checking and add a lookup on every row bind. Using R directly is also the pattern the neighbouring adapters, listeners and web view client are moving to.

The mapping has to be exact, because several numbers are shared across branches and layouts. 2131362050 is the icon in all three layouts, so it becomes a single coupon_icon id. 2131362132 is the simple row's detail text and also the plain row's dateRange view, so both must resolve to the same id, probably coupon_detail. The detail layout's dateRange uses a different number, 2131362134, and needs its own id, probably coupon_date. The view id 2131361976 and the string 2131165680 would both naturally be called coupon_price. That is harmless because they live in different R inner classes, but I want to keep them straight. The two type-specific icons, 2130837793 for type 1 and 2130837635 for type 3, must not be swapped. The format strings must keep their argument order: price value then unit, and the single limit value.

Behaviour must otherwise stay the same. The recycling resets stay: the type 2 detail row hides dateRange and subtitle, the other detail row shows the subtitle again, and the limit-driven visibility of priceLabel and dateRange is unchanged. The date text still replaces dashes with dots and joins the two dates with a single dash. Other adapters and listeners get the same treatment. Their getVisibility comparisons against 0 are a candidate for the same cleanup but still need a look.

A test should inflate each row type and check that every holder field is non-null. For a simple coupon with a date range, "2020-01-02" to "2020-03-04" should give the validity prefix followed by "2020.01.02-2020.03.04". The plain row should show the type 1 icon and the type 3 icon for those types. A recycled detail view should end up with the right visibility after moving between type 2 and type 1 or 3. The price label should be hidden when limitInfo is null and shown when it is set.